The toast helper in app.proto carries a numbered name, ToastUtil2. The number says nothing about what the class does, and it makes people wonder whether another version exists or which one they should use. Many screens call it, including the mic and hand-up fragment, the live preview, the group menu, the scheme handler and the study settings. The helper should have a clear, conventional utility name, and every caller should use that name. What users see must not change: the same toasts, with the same text and duration, under the same conditions.

In this fragment every toast goes through the ToastUtil2 class, imported from app.proto. It uses two entry points. One is createToast, which takes a context, a ready string and a duration. The other is createToastRes, which takes a context, a string resource id and a duration. Each call ends with show(). The calls appear in several places. There are mic-up time-limit notices and the mic-down timeout. There are the "[status error] - [1000]" and "[1001]" fallbacks, and the hand-up error codes 32783 and 32864. The mic-up codes 32779 and 32864 have their own toasts, and a generic network-error toast covers the rest. The RxException failure handlers for hand down, mic up and mic down also toast. Last come the "hand first" and "mic forbidden" hints.

Nothing here is broken in behaviour. The problem is the name itself. "ToastUtil2" reads like a leftover, and it sends every reader off to check whether some other toast utility should be used instead. I want the helper known as ToastUtils. That matches the common naming for Android utility classes, and it is easier to find. The class definition in app.proto has to end up under that name. I still need to check exactly how that side is done.

I'm choosing a straight rename that keeps the same method signatures. I considered keeping ToastUtil2 as a thin deprecated alias that forwards to the new class. Callers would then migrate gradually. But two names for one helper is the confusion I'm trying to remove, and an alias tends to stay around for good. The calls are all mechanical and have the same shape, so I can update every caller at once. I'm not adding an abstraction or changing how toasts are created. createToast and createToastRes keep their parameters and return types, so show() chains keep working as they are.

The edits in this fragment must be purely textual. Each string, resource id, Toast.LENGTH_SHORT argument and condition stays exactly where it is. That includes the isMicUpPending and isMicDownPending resets next to the toasts, and the 32909 branch that switches space without a toast. I'll be careful not to reorder anything around the side effects in those branches. One question needs a check in the Kotlin scheme handler. Its calls use ToastUtil2 without a qualifier, so I need to confirm how that name is resolved there, by import or by package, and update that reference too.

Other callers need the same treatment. The live preview view, the group component menu, the bundle scheme handler and the study settings activity all go through this helper, and other modules probably do too. After renaming I'll search the whole project, Java and Kotlin alike, for any remaining ToastUtil2. That includes imports, qualified calls, reflection strings and keep rules, if any mention it. A missed reference fails to compile, so the build flags it right away, but that only covers modules that are actually built.

For verification, the main check is that every module compiles and that no reference to the old name is left. If anything tests toast output, such as a Robolectric-style check on the last toast text, it should confirm that key paths still produce the same message. Good candidates are the hand-list-full path for code 32783 and the mic-up-limited message built from getCurLimitedTime() / 60. That pins down that the rename changed nothing users see.